Our coroutine request helper is called with a different set of callback names depending on which view model or dialog you look at: block, complete, doError, doFinally, error, successBlock, errorBlock, catchBlock, finallyBlock, onAction and onCompletion all appear for the same three roles. That makes call sites hard to read and easy to get wrong. Every caller, including the AI goods sample detail view model, should use one consistent naming: onRequest for the work, onError for failures and onComplete for the final callback. Behaviour must stay exactly the same.

In AiGoodsSampleDetailViewModel, four methods call launch with named arguments: sureModify, getFaid, getDetailPics and the coupon list request. Each passes its work as block and its final callback as complete. None of them passes an error handler. Each dispatches a LoadingState before the request and uses the final callback to turn loading off. Other view models call the same helper with other argument names. One uses doError and doFinally, another passes the request positionally with error and complete, others use successBlock and errorBlock, catchBlock and finallyBlock, or onAction and onCompletion. The sseRequest helper also takes onAction. The helper's signature is being settled on onRequest, onError and onComplete, so every call site that uses the old names has to follow.

For this file the job is purely mechanical. I rename block to onRequest and complete to onComplete in all four calls and keep the lambda bodies byte for byte. I considered keeping the old names through overloads or deprecated aliases. That would leave the inconsistency in place and make overload resolution on trailing lambdas ambiguous. A clean rename across all callers is simpler, and the compiler will flag any call I miss. Positional calls, like the one in AiPhoneChargeRecordViewModel, switch to named arguments so the order of the new parameters cannot silently bind the wrong lambda.

There is one thing I notice but will not change here. In getFaid, getDetailPics and the coupon call, the completion lambda names its Boolean isError and sets isShowLoading to !isError. Other callers, such as the phone charge record and real-name list view models, read the same flag as a success indicator. The meaning of that flag is unclear from these call sites. It probably deserves a separate look, but altering it would change loading behaviour, and this task is a rename only. sureModify's completion ignores the flag and always passes isShowLoading = false, and that stays as it is.

Beyond this file, every other launch and sseRequest caller in the project needs the same rename. The dialog that also touches clearDrawable is part of the same sweep. There is little new logic to test. The main check is that the module compiles with no remaining references to the old parameter names. A view model test for this class should pin down the existing behaviour. A successful request should emit the data state and then a LoadingState with loading false. A failed request should still emit the final LoadingState, with isShowLoading derived from the flag exactly as before. sureModify should emit ModifyResult with "操作失败" when rm is empty.